The setup dialog callback reaches into the pairing timeout task through static accessor helpers on DeviceSettingsView to learn whether it is waiting for adding and what retry delay to use. This indirection is awkward and brittle. The callback should read that state directly from its parent task.

When the dialog's button fires, the callback decides between two paths. If the pairing task is waiting for adding and adoption fails, it resets retries to 0 and restarts adding. Otherwise it hides the screen and reschedules the task. Today it asks static helpers on DeviceSettingsView.PairingTimeoutTask for the waiting flag and the retry delay, even though it already holds the task as parent. I want to read parent.waitingForAdding and pass parent.timeoutMs to resetAndRun. I also want to call adoptExistingDevice instead of checkAndAdoptDevice. The new name says what the method does. Whether it is a straight rename in DeviceSettingsView still needs a look.

The task class gets a public settingsView field bound to the enclosing view, so parent.settingsView resolves. waitingForAdding has to be accessible on the task too, which I should confirm. The behaviour has to stay the same. A test should cover three things: adoption is attempted only while waiting for adding, a failed adoption resets retries to 0 and restarts adding, and every other case hides the screen and reschedules with the task's own timeoutMs.